The bill detail screen opened from search results (or from anywhere else) is blank. It loads the bill but never displays anything. Users should see the bill's category name and icon, the amount signed and coloured by whether it is an expense or income, the time, and the remark (hidden when empty). When a bill no longer exists, the loading indicator should still go away and the page should stay empty instead of spinning forever.

Right now BillDetailActivity calls viewModel.getBillDetail(billId) and observes billDetail with an empty lambda. The layout's binding only wraps a bare FrameLayout root, so there is nowhere to put the data and the loading view is never dismissed. I'm rebuilding the layout as a LinearLayout with an icon and text views for type name, price, time and remark. In the observer I call hideLoading() first, so a null bill, meaning a deleted id, still clears the spinner and then returns. For a present bill I prefix "-" with the expend colour for type 0 and "+" with the income colour for type 1, matching the home card. I format createTime, hide the remark when it is null or empty, and then request getBillTypeDetail(bill.typeId). A separate billType observer fills in the name and resolves iconRes as a mipmap identifier. Chaining the type lookup off the loaded bill avoids guessing the typeId up front.

In the search tests I'll extend the existing flow where tapping a result starts BillDetailActivity. I'll build the activity from that intent, wait until the type name reads 餐饮, and assert the price "-20.0" and remark "午饭". I'll add a case with bill_id 999 that waits for loadingVisible to turn false and checks that tvPrice stays empty. Separately, the clear-history confirm dialog test should assert that the dialog view is at least 280dp wide.